After each list is rebuilt from a server response, the code that tells the list's adapter to refresh calls a method named `c()`. The name says nothing about what it does, and that makes the handlers hard to read and to maintain. The refresh should use the standard adapter data-changed notification, so the intent is obvious and any adapter behaves the same. The same cleanup applies to the other handlers and activities that populate lists this way.

In TeamWeeklyWinnerHandler, the callback fills three member lists from the "w1", "w2" and "w3" entries of the winner data. After each list is filled, it calls `c()` on the matching adapter: firstTeamAdapter, secondTeamAdapter and thirdTeamAdapter. The comment already says the refresh happens once, after all of a team's members are added. So `c()` is a data-changed notification with an unclear name. I plan to call `notifyDataSetChanged()` directly. Adding a descriptive wrapper would keep two names for one operation, and the standard method is what any adapter already exposes. Whether `c()` does anything beyond that still needs a look before I rely on it. If it does, that extra behaviour would be lost.

The call sites stay where they are, after each loop, so there is still one refresh per list and not one per item. The "magic" parsing that follows is unaffected. The same swap applies across the other list-building code: quest, friends, notification, lucky draw and more-games. A test should confirm that each list shows all parsed entries after the response, that an empty response still leaves an empty list, and that the empty-state text still appears where the code shows it.